Calls to findViewById across the app still cast their results explicitly, for example (Toolbar) and (LinearLayout). The casts are redundant noise and draw lint warnings. The lookups should read cleanly and keep the same types and behaviour, so new code follows a consistent style.

In this BaseActivity, setContentLayout looks up R.id.toolbar and R.id.base_linear_layout and casts the results to Toolbar and LinearLayout. With the generic signature, findViewById returns whatever type the assignment target asks for, so the casts do nothing. That signature probably comes from a compile SDK of 26 or later, which still needs a check. Dropping the casts changes nothing at runtime. A mismatched view still throws ClassCastException, just from an implicit cast at the assignment.

I'm not wrapping lookups in a helper or adopting view binding. That would be a larger refactor than a cleanup needs. Other places need the same edit: the abstract BaseActivity, Data3DMapFragment, TouchSlideView, HomeMoreActivity's initView and view holder, NavigationOptionsActivity and MonitorActivity. Each is just the cast removal. No new test is needed beyond building and opening these screens to confirm the toolbar and content layout still come up.